The `createBackground` method in `MaterialButtonHelper` is harder to read than it needs to be. It copies fields into throwaway locals: the button, the four inset values (in both API branches), the shape model, and the ripple mask under the misleading name `testDrawable`. It also reassigns `backgroundColor` to 0 right after using it, which looks meaningful but seems not to be. I want the method tidied so it reads directly off the helper's fields and nothing suggests hidden state. The built background, its layer order, the insets and the ripple must stay exactly as they are.

Right now `createBackground` builds a front `ShapedDrawable` and a back `ShapedDrawable` and layers them. On the ripple path it wraps the layers in an `InsetDrawable` and then a `RippleDrawable` with `rippleMask`. On the pre-21 path it stacks a `CompatRippleDrawable` on top and insets the whole `LayerDrawable`. Finally it hands the result to the button through `setInternalBackground`. None of that is wrong. The noise comes from local aliases that add nothing. `materialButton` is a copy of `this.button` captured at the top and used only at the end. `insetLeft`, `insetTop`, `insetRight` and `insetBottom` are re-declared in both branches, and they shadow the fields of the same names. `shapeAppearanceModel` is shadowed the same way in the else branch. The ripple mask is copied into a local called `testDrawable`, which makes a reader wonder whether it is a debugging leftover.

My plan is to inline every one of these and read the fields directly. Shadowing a field with an identically named local is the worst part. It invites someone to later edit the local thinking they are changing the field, or the reverse. Reading `this.insetLeft` and the others straight into the `InsetDrawable` constructor removes that trap. An alternative would be to keep the locals and rename them. But they are read exactly once, right next to where they are declared, so a name buys nothing over the field itself.

The `backgroundColor = 0` assignment needs more care than the aliases. It sits right after `backShape.setTint(backgroundColor)`. Removing it only preserves behaviour if nothing later in the method reads `backgroundColor`. The comment about the stroke says it is colorSurface or transparent. That probably means the stroke colour is computed from `hasSurfaceColor` rather than from this variable, but I still need to look through the rest of the method to confirm the store is dead before I drop it. If some later branch does read it, the zero matters and has to stay, perhaps given a clearer name.

There is one ordering point. In the else branch, `this.rippleMask` is assigned inside the `setTintList` call, and it must still be set before `ldLayers` is built. Likewise `this.background` must be set before `getBackgroundLayer`, as the existing comment says. A test should pin the result on both API levels. It should check that the button's background is, or on 21+ wraps, an `InsetDrawable` carrying the configured insets. On 21+ the drawable should be a `RippleDrawable` whose mask is `rippleMask`. Below 21 it should be a three-layer `LayerDrawable` with the compat ripple last. In both cases the back layer's stroke colour should follow `hasSurfaceColor`.